Code across the app reaches the application object in several inconsistent ways: App.globalState.getInstance(), App.globalState.instance, App.getInstance(), App.getHandler(), and App.globalState fields. This makes the shared app state hard to follow and maintain. Every caller, including the home-screen widget's favorites loading, should use one consistent, direct way to get the app context and shared state.

In the widget factory's data refresh, the code clears mListFavoriteData and then reads three preferences: KEY_THEME_COLOR, favorite_row_data and KEY_FAVORITE_LIST. Each read gets its context through App.globalState.getInstance().getApplicationContext(). Other managers do the same thing differently. DCertificationManager calls App.getInstance() and App.getHandler(), DFontManager uses App.globalState.mainActivity, and DPushManager uses App.globalState.instance and App.globalState.isMainActivityRunning. I'm moving all of them to direct accessors on App: App.instance, App.mainHandler, App.mainActivity and App.isMainActivityRunning. I'm not adding another wrapper, because the extra globalState layer is part of the inconsistency. App itself has to expose these accessors, and any remaining globalState or getInstance callers in files I haven't touched still need a look.

The behaviour should stay the same. The theme is still white unless the preference is missing or equals "black", and the favorite strings still fall back to "" when null. I'm only changing the context accessor, not the keys or the defaults. A test should check that the widget still reads those three preferences from the application context and still picks the right theme when KEY_THEME_COLOR is absent, "black", or any other value.